The view contract for the active-booking screen is named ChatView5, a numbered name that says nothing about what the interface is for. Many views, presenters and the ActiveBookingFragment depend on it. It should carry a name that says what it is, so the booking flow is easier to read and maintain.

ActiveBookingFragment is generic over a presenter bounded by BookingChatPresenter<out ChatView5>, and it also implements ChatView5 itself. The interface is really the contract for an active booking screen. It carries handleAction for a cancelled or closed booking and closeScreen for when another booking in the chain takes over. It also extends AppointmentView, and the presenter's constructor casts the view to AppointmentView. The name ChatView5 hides all of that. I am giving it a descriptive name instead of adding an alias or a subtype. That is a pure rename, so behaviour does not change. The nested Defaults.neverState helper should keep delegating to AppointmentView.Defaults.
Every reference has to move with it: the fragment's import, its type bound and its implements list; BookingChatPresenter's generic bound; AdditionalFaresPresenter, including the cast and its doc comment; and the sub-interfaces PriceView, DropOffView, RestoPinView, CaptureView and the others. I am renaming a few other numbered types in the same pass. Compilation is the main check. A test could confirm that the fragment still satisfies the presenter's bound and that the cast to AppointmentView still succeeds.